Clicking the station map entry has to keep working after the map screen API moves over to the options-based form. Today the click listener passes its points to the map screen in the older style. The wanted result is that the map still opens showing the station's points without animation. This must hold both in the test-override path, which reuses the existing map screen, and in the normal path, which pushes a new map screen.

When StationMapClickListener handles a click, it builds a MapData with animation turned off and the station's geoPts. It then passes that to setMapData on a map screen. With AndroidUtils.testOverride set, it is the existing map screen from navigation, and no screen is pushed. Otherwise it is a new BasicMapScreen, which gets the owner's mapTarget and is shown through showScreen with 7. Other callers in the project are being switched to showBounds with MapPolylineOptions, for example the mobility map jump in InterAppLinkParser. I will make this listener follow the same pattern so it stays consistent with that API.

I keep the behaviour the same: animated(false), the same points, and both branches handled identically. That includes the early return in the override branch. The import changes from MapData to MapPolylineOptions. I still need to confirm that the object returned by getMapScreen() actually offers showBounds. A test should check that a click with testOverride set puts the points on the existing screen without pushing anything, and that a normal click pushes a BasicMapScreen that shows those points with no animation.